The code that turns the "versions" JSON into a map is hard to read because its local variables have single- or two-letter names like vs and m. Please give them descriptive names so the logic is easier to follow and review, with no change in behaviour.

Inside the lambda in LoggerClient, the code reads the optional "versions" object from jo and copies each key into a HashMap, with every value taken as a string through optString. The count comes from names(), and it is zero when the object or its names are null. The locals are called vs and m, which tells a reader nothing. The only reason to touch this is readability. The same kind of rename is probably wanted in Session's lambda parameters (a, b) and in UserProperties' o.

I rename vs to versions and m to versionMap and leave the logic exactly as it is. I keep the loop and the repeated names() calls instead of rewriting them, because a rename should not mix in behaviour changes. I also leave the counter l as it is. The null and empty cases still give an empty map. Existing tests should pass unchanged. A useful check is one case where {"core":"1.2"} yields core -> "1.2" and one where "versions" is missing and an empty map comes back.